In the enterprise attestation creation screen, the launcher and intent used to pick a company address are named as if they only choose a province. In fact they open the address search screen and carry the province, city and district state together. The misleading names make the code harder to read and easy to misunderstand when someone later works on address selection. Rename them so they reflect that a full address is being picked. Behaviour, intent extras and results must stay exactly as they are now.

Right now, when the address item is tapped, `onClick` builds an Intent called `provinceIntent` that targets `SearchAddressActivity`. It then fills it with up to three groups of extras: province, city and district, each sent only when that level's list is non-empty. It launches the Intent through `provincePickerLauncher`. In `registerResultLaunchers` that same field is registered with `StartActivityForResult`, and its callback handles the returned address. So the "province" names cover only one of the three levels this flow handles. A reader skimming the fields would expect a separate city or district launcher and find none.

There is no functional bug here; the need is clarity. The field list already has `industryPickerLauncher` for `SearchIndustryActivity`. Naming this one after the address screen it opens and the address item that triggers it makes the pairing obvious. I'll rename the public field to `addressPickerLauncher` and the local Intent to `addressIntent`.

I'm keeping every extra key as it is, including "provinceList", "province_position", "city_id", "districtSelect" and the rest. Those keys are a contract with `SearchAddressActivity`, which probably reads them by these exact strings, so renaming them would mean a coordinated change on the receiving side for no gain. The same goes for the state fields like `provinceList`, `provinceSelected` and `provinceName`. Those really do describe the province level, so their names are accurate. I'm also not touching the registration arguments or the body of the result callback. The Chinese comment above the registration already says the launcher picks province, city and district, which fits the new name.

The field is public, so I need to check whether anything outside this class refers to `provincePickerLauncher`. I don't expect anything to, since the launcher is registered and used only inside this activity, but a project-wide search is needed before I rename it. If the search finds another reference, it has to be renamed in the same step or the build breaks. The Intent is a local variable, so renaming it is contained within `onClick`. Registration order relative to the activity lifecycle doesn't change, because only the identifier does.

A test should pin down that behaviour is identical. Tapping the address item with empty province, city and district lists should launch `SearchAddressActivity` with none of the preset extras. With populated lists, each level's extras should appear under the same keys and values as before. A successful result should still update the address state the same way. A compile check is the main safety net for a rename like this, plus a quick manual pass through picking and re-opening an address to confirm the preset state still round-trips.